The table adapter for UserNotifyInfo, which maps to `tb_user_notify_info`, is written against short, unclear names: a base class `g_2`, column types `b_2` and `a_2`, statement, wrapper and cursor types like `u2.g_2`, `i_2` and `j_2`, and calls like `k_2.p()`, `cursor.O(...)` and `n_2.d().b(...).v(...).j(...)`. Nobody can tell what these do without tracing them. The adapter should use the database library's descriptive public API names throughout, and behave exactly as it does now. The sibling adapters are getting the same treatment.

This adapter is the glue between UserNotifyInfo and `tb_user_notify_info`. It declares the three columns `id`, `userId` and `notify`. It binds them into compiled, insert, update and delete statements, reads them back from a cursor, builds the primary-key clause, picks a model saver, resolves a property from a column name, and answers `exists`. All of that is written with opaque names. It extends `g_2`. Columns are `b_2`, gathered into an `a_2[]`. Statement parameters are typed `u2.g_2`, fully qualified because `g_2` is already taken by the base class. The wrapper is `i_2` and the cursor is `j_2`. The clause is built with `k_2.p()` and `n(id.e(...))`, and column names are normalised through `com.raizlabs.android.dbflow.sql.c.o`.

This is only a readability problem. The logic is fine, but every reader has to work out what the names stand for. I will map each one to the DBFlow type or method it corresponds to. The base class becomes ModelAdapter, built from a DatabaseDefinition. Columns become Property, the array becomes IProperty, and the parameters become DatabaseStatement, DatabaseWrapper and FlowCursor. The clause becomes OperatorGroup.clause().and(id.eq(...)). Cursor reads become getLongOrDefault and getStringOrDefault. The saver becomes ModelSaver / AutoIncrementModelSaver. Normalising becomes QueryBuilder.quoteIfNeeded. The `exists` query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Naming the statement type DatabaseStatement also removes the clash that forced the fully qualified `u2.g_2`.

I am keeping this strictly a rename. I could tidy other things while I'm in the file, such as the shape of the `exists` expression or the duplicated untyped/typed entry points. But mixing behaviour changes into a naming pass would make it much harder to review. So the bind indexes stay as they are. `bindToStatement` puts `id` at 1 and then calls the insert binder with start=1. The insert binder puts userId at 1+start and notify at 2+start. The update binder binds `id` at 1 and again at 4 for the WHERE. The delete binder binds `id` at 1. The `exists` condition, the switch in getProperty and the table name string carry over as they are.

The main risk is a wrong mapping. Each opaque name has to line up with a real library member with the same signature and semantics. `x("id", null)` has to become a long-or-default read that accepts a null default. `O(...)` has to be a string read. `d()` has to be a count select, so that `hasData` means at least one matching row. The imports must resolve against the DBFlow version the project actually depends on, and that still needs a look at the build setup. I also need to check that the untyped `@Override` methods still override ModelAdapter's abstract signatures once the parameter types are renamed.

The same mechanical pass applies to the other adapters in this package, DeviceExpandInfo_Table, UserAlarmFilterInfo_Table and Device_Table, and probably more. They should all use one consistent set of imports so that no file is left half converted. Anything elsewhere that names these adapters' static fields or their types probably needs updating to the new types as well.

For tests, compiling is the first gate. Beyond that, a round trip should insert a UserNotifyInfo, load it back, and confirm that userId and notify land in the right fields. An update should change a row matched by `id`, and a delete should remove it. getProperty should return the right Property for each of the three quoted names and throw IllegalArgumentException for anything else. `exists` should return false for an id of zero or below, and should query when the id is positive.